Several fragments and activities build their argument and saved-state keys, format strings, and look up child views through a helper class whose name and methods are opaque, such as `x.m`, `x.G3`, `x.r0` and `x.i1`. Nobody reading `PermissionsRequestFragment` or the other screens can tell what these calls do without opening the helper. I want that helper exposed under a descriptive name with self-explanatory method names, and every caller updated to use it. Behaviour must not change: generated keys, formatted messages and view lookups should all work exactly as they do now.

Today `PermissionsRequestFragment` imports `e.i.c.a.b0.x` and leans on it throughout. `ARGUMENT_REQUEST_KEY` comes from `x.m(PermissionsRequestFragment.class, "mRequest")` and `STATE_REQUEST_KEY` from `x.G3(...)` with the same arguments, so the two methods must build different keys from the same inputs. The exception messages and the API paths ("%s/%d" with "apps" or "permissions_requests") go through `x.r0`, which acts like a string format. Every child view (the two `SecureButton`s, the description and permission `TextView`s, the countdown spinner, the app image) is fetched with `x.i1(parent, id)` and then cast. The other screens use the same calls, and `MapActivity` also uses `x.u1` to bind its content view. `LocationFullDetailsFragment` uses `x.J0` to get a density value.

The problem is readability, not behaviour. A single-letter class with names like `G3` and `i1` hides intent, and it is easy to mix up the argument-key builder with the state-key builder. My plan is a helper with descriptive names, `FragmentKeyUtils` in `client.util.common.base.helpers`, with methods that say what they do:
- `getArgumentKey` replaces `m`
- `getStateKey` replaces `G3`
- `format` replaces `r0`
- `requireViewById` replaces `i1`
- `getDensityScale` replaces `J0`
- `bindContentView` replaces `u1`

Each call site then changes only in name. Argument order and arity stay the same, so the swap is mechanical and easy to review.

I considered going further and inlining the calls, using `String.format` for messages and paths and a cast `findViewById` for views. I am not doing that. The helper is the one place that defines how keys are namespaced per class, and the key strings must stay identical to what is already stored in argument and saved-state bundles. `requireViewById` also presumably fails fast on a missing view, where a plain lookup would hand back null, and I don't want to lose that. Inlining would spread those conventions across many files and risk small differences. A rename keeps a single implementation.

The edge cases are mostly about identity. `getArgumentKey` and `getStateKey` must return exactly what `m` and `G3` returned for the same class and field name. Otherwise a fragment restored from old state, or one receiving arguments built elsewhere, would fail the `request == null` check and throw the "Argument %s required" exception. `format` must keep the same formatting rules for `%d` with ids, since the result becomes part of the request path. On the Kotlin side, `MapActivity` calls `requireViewById<View>(...)` with a possibly-null `customView`. The new method therefore has to stay generic and accept a nullable parent just as `i1` does. `bindContentView` must keep taking a trailing lambda.

Beyond this file, every importer of `x` needs the same update. That includes `SelectPaymentPreferenceAutoReloadFragment`, `LocationFullDetailsFragment`, `MapActivity` and probably more. I still need to search the project for any remaining references to `e.i.c.a.b0.x`, including uses of its other methods. If the old class is kept temporarily, it should delegate rather than duplicate logic.

For tests, the main point to pin down is that `getArgumentKey` and `getStateKey` produce the same strings as before for a fixed class and field, and that the two differ from each other. A test should also check that `format("%s/%d", "apps", 5)` yields the expected path. `requireViewById` should return the matching child and behave as before when the id is absent. A fragment-level test should check that `PermissionsRequestFragment` still reads its request from arguments built with `ARGUMENT_REQUEST_KEY`.